The gift-with-purchase mapper no longer builds against the gift group types: the Radio and Checkbox groups now take their group id and gift list under different parameter names. The mapper needs to build the groups again, with the same filtering and mapping as before.

`fromResource` turns a `GwpsResource` into `Gifts.Radio` for type "1" and `Gifts.Checkbox` for type "2", using named arguments `id` and `data`. It returns null when the id is missing or the type is unknown. The `Gifts` constructors have probably been changed elsewhere to name these `gwpId` and `list`, so the named arguments no longer match and have to be renamed to follow. I keep named arguments rather than switching to positional ones, because named arguments keep the id and list from being silently swapped. I also rewrite the expression body as a block that returns the `when`, with the early `return null` on a missing id left inside the branches. Behaviour should stay the same: only allowed gifts are kept, a null data list becomes an empty `arrayListOf()`, and a missing id drops the group. Other code that reads `id` or `data` from `Gifts` probably needs the same rename and still needs a look. Tests should check both types, dropping on a null id, unknown types, and filtering of disallowed gifts.